The payment-method selection dialog still registers for add-payment-method results through the old action bus, which the app is moving off in favour of the action router the base fragments now provide. Its own navigator field is also called `router`, which probably clashes with that inherited router and stops the dialog from compiling. The dialog should listen for add-payment-method results the same way as the payment methods screen. Results should still behave as before: a cancelled add does nothing, and an added method reaches the controller with its type and last four digits.

Right now `SelectPaymentMethodDialog` keeps a `lateinit var router: PaymentMethodsNavigator`, assigned in `onViewCreated` before `controller.start`. `handleOutput` and `onActivityResult` read it, and the comment on the field says both depend on the view existing. In `onAttach` the dialog registers an `ActionInterceptor<AddPaymentMethodResult>` with `actionBus.addInterceptor`. Its `handle` takes an `AddPaymentMethodResult` directly, ignores `Cancelled`, and forwards `PaymentMethodAdded` to the controller as `FlowInput.PaymentMethodAdded(type, last4digits)`.

The need comes from the move away from the bus. `PaymentMethodsFragment` is moving to `router.addHandler` with handlers that override `handle(event: Action)`, and `BaseViewModel` is becoming generic. My reading is that the base fragment and dialog classes now expose an action `router` property. If so, the dialog's own `router` field hides an inherited member, and that is probably a compile error. This needs checking against `BaseDialogFragment`. Even if it compiled, having two things called `router` in one class, one of which owns another `router`, is confusing to read.

The fix is to rename the navigator field to `paymentsRouter`, the same name `PaymentMethodsFragment` and its `ListOutputFunction` extension are moving to. Keeping the name the same across both screens matters because the output-handling code in the two places mirrors each other. I could instead keep the field name and reach the inherited router through `super.router`. That still leaves a member clash and makes every reader pause, so I rule it out.

In `onAttach`, the registration becomes `router.addHandler(...)`, where `router` is now the inherited action router. The `handle` override changes its parameter to `Action`, matching how the interceptor is declared in the fragment migration, so I need to import `actions.Action`. The `when` still works on an `Action`: equality against the `AddPaymentMethodResult.Cancelled` object is fine, and `is AddPaymentMethodResult.PaymentMethodAdded` smart-casts, so `result.type` and `result.last4digits` stay reachable. Since the `when` is a statement, it doesn't need to be exhaustive over `Action`. Every other use of the navigator becomes `paymentsRouter`. That covers `showEditPaymentMethodDialog`, `fragmentManager` for `EditGiftCardDialog().show`, `showPaymentSelection`, both `showRetryDialog` calls, and `paymentsRouter.router.handleAction(OrderPaid)`, where the inner `router` is the navigator's own property and stays as it is. In `onActivityResult` the local becomes `val router = paymentsRouter`. That local shadows the inherited router inside the method, but only there, and it keeps the `when` body unchanged.

There are a few edge cases. Registration happens in `onAttach`, which runs before `onViewCreated`. It uses the inherited router, not `paymentsRouter`, so the ordering on the field is not affected. I still need to confirm the base router is usable at attach time. The `lateinit` caveat is the same as before: output or activity results that arrive before the view exists would fail on `paymentsRouter`. I also want to check whether `addHandler` needs a matching removal on detach, the way the old bus may have handled it. Related pieces are moving at the same time. `PaymentMethodsCancelListener` reads `owner.navigator`, and `EditGiftCardDialog` gains a member-style `show(fm, card, invokedSource)` that matches how this dialog calls it.

A test should check that a `PaymentMethodAdded` result dispatched through the router reaches the controller with its type and last four digits, and that `Cancelled` sends no input. It should also check that request codes 1 and 100 with `RESULT_OK` still send `CancelledInput`, and that `FinishEvent` and `OnOrderPaidOutput` still go through the navigator before `dismiss()`.